The customer DAO's queries do not match the schema the customer table is actually built with. They refer to a `customer` table and to columns such as `phoneNumber`, `customerName`, `totalTransactions`, `totalAmountCents`, `updatedAt` and `firstSeen`. The real table and columns have different names. As a result, customer lookups, stat updates, search, sync paging and counts fail instead of reading or writing data. Every query in the DAO needs to run against the real customer table, with the same method signatures and the same intended behaviour, so that customer tracking and sync work again.

Every query in CustomerDao targets a table named `customer` and uses column names the entity apparently no longer has. The schema probably names the table `customers`, with columns `phone`, `name`, `transactionCount`, `totalSpentCents` and `lastSeen`, and no `updatedAt` or `firstSeen`. Room checks queries against the entity at compile time, so this mismatch probably breaks the build or fails at runtime with a missing table or column. The sibling DAOs for chat orders, chat messages, commission entries and anomalies have the same drift and are being brought in line at the same time. So I treat this as one alignment pass over the data layer rather than a customer-only fix.

The simplest correct approach is to rewrite each query against the real names and leave every method signature alone, so callers do not move. I could add SQL aliases or restore the old column names through a migration. That would mean a schema change for what is really a stale-query problem, so I keep the schema and fix the SQL. Lookups, the LIKE-based pattern finders, exists, deleteByPhone, count, countActive, sumTransactionCount and getMaxLastSeen translate one-to-one. The keyset search keeps its structure: it still uses exact phone matching or a name LIKE, the intl/local prefix ranking, and ordering by lastSeen DESC then phone DESC.

Two columns have no direct counterpart. With no `updatedAt`, getUpdatedSince, getUpdatedSincePaged and getUpdatedSinceKeyset have to key on `lastSeen`. Every update method here already stamps lastSeen, so "changed since" still tracks writes made through this DAO. Their comments change to speak of lastSeen, including the keyset example with cursor (1000, "0722"). With no `firstSeen`, incrementSighting can no longer record a first sighting. It just bumps transactionCount, sets lastSeen and coalesces the name, and the firstSeen comment goes away because it would describe behaviour that no longer exists.

The counter columns need care. The old incrementStats bumped `totalTransactions` and `totalAmountCents`, while incrementSpent bumped `transactionCount` and `totalSpentCents`. The comment saying they bump different counters is no longer true once both map onto the only columns that exist, so it has to go. This does leave the two methods with the same effect. I still need to check their callers, because any path that calls both for one payment would now count it twice.

Other things to check. The strict `>` bound in getUpdatedSince and the inclusive `>=` in countActive stay as they are. The local-form `'07%'` queries, phonesWithLocalKey and localKeyPage, only rename the table and column. The doc comment on getAll now says phone breaks ties. Any code that reads CustomerEntity fields by the old names, and any sync payloads built from them, probably need a look too.

A test should run against an in-memory Room database so the queries are checked against the real schema. It should insert a customer, then call incrementStats and touchLastSeen, and confirm that getByPhone reflects the new transactionCount, totalSpentCents, lastSeen and a name that is kept when null is passed. It should also pin the keyset paging. Rows sharing lastSeen 1000 with phones "0722" and "0711", plus a row at 1001, should page from cursor (1000, "0722") to exactly the "0711" row and the later one. Finally, it should confirm that getUpdatedSince excludes a row whose lastSeen equals since.